Several fields and locals in SunTimesCalculator have names that misstate what they hold, which makes the astronomy hard to follow and easy to break. One is called a Gregorian year but holds days since J2000. Another is called a mean right ascension but holds the sun's mean longitude. The time-zone formatting code uses a value named after an edit-distance algorithm and two strings called temp2 and temp3. Please give these meaningful names that match the existing comments and the maths. Sunrise and sunset results must not change at all.

The calculator starts from the Julian day. It derives gregorianYear as dayNumber minus 2451545.0 plus 0.5, and the field's own comment says this is days since J2000, advanced while calculating. It is, and it is nothing like a year. julian100 is that day count divided by 36525 plus one. Its comment calls it Julian centuries since J2000 plus one, which is the same thing as centuries since J1900. In the per-day loop, raMean is built from 0.779072 plus 0.00273790931 times the day count, wrapped to a unit fraction and scaled by 2π. That is the sun's mean longitude in radians, not a mean right ascension. rars is the value that ends up in raStart and raEnd, so it is the right ascension.

Further down, the time-zone suffix uses a variable named levenshtein for the absolute UTC offset in hours. It also uses temp2 and temp3 for the two-digit hours and minutes strings that go after "GMT" and the sign. None of these names helps a reader check the formulas against a reference, and levenshtein actively misleads. I want each name to say what the value is: days since J2000, Julian centuries since 1900, mean longitude, right ascension, absolute offset hours, and offset hours and minutes text.

I could instead leave the names alone and add more comments. The comments are already there, though, and they already disagree with the names, which is exactly the confusion. Renaming makes the names agree with the comments that stay. I keep the scope to the names that are actively wrong or meaningless. msh, mlm, mrm, msm and sslh are terse, but they are not misleading in the same way. Renaming every field at once would make the change harder to review, so those wait for a separate pass.

One subtlety is that rars, soon to be rightAscension, is used twice in one step. It first holds msm divided by the square root of mrm minus mlm squared, which is the sine argument. Then it becomes the mean longitude plus the arcsine of that value. So for one statement the name rightAscension holds an intermediate value. I accept that rather than add a new local, because adding one would change the structure, and this change should stay a pure rename. The comment noting that atan of x over sqrt(1 - x*x) is arcsin(x) still explains the step. The day counter is also incremented at the end of each loop pass, and the field comment already says it is advanced during the calculation, so the new name still fits.

Because every use has to move together, I need to catch each occurrence. That means the declaration, the initial assignment, the sidereal-time term, the add of dayFraction, the mean-longitude and msh formulas in the loop, and the increment. In the formatting block, the two parse calls for sunrise and sunset must use the new string names. These are all private fields or locals, so nothing outside the class should be affected. A quick search of the project for the old names is still worth doing.

No arithmetic changes, so the tests should pin the behaviour. They should fix sunrise and sunset Dates for a few locations and dates, compared before and after. One case should use a half-hour offset such as 5.5 hours, to check that the "GMT+05:30" suffix still forms correctly. Another should sit near the vernal equinox, where right ascension wraps through zero.